Every fetch in AgreementsRepository catches CancellationException and returns a NetworkTimeOutException failure. That is right when the cancellation comes from something like the request queue's timeout. It is wrong when the calling coroutine itself is cancelled, for example when a screen closes or a scope is torn down. The caller then gets a bogus timeout result, and cancellation no longer propagates as structured concurrency expects. The repository should still map timeouts and similar cancellations it does not own to NetworkTimeOutException. When the caller's own coroutine has been cancelled, the cancellation should propagate instead.

Every suspend function in the repository wraps its API call in a try that catches java.util.concurrent.CancellationException and returns Failure(NetworkException.NetworkTimeOutException()). The class doc says the same thing: cancellation becomes a timeout failure. The catch cannot tell a timeout or queue cancellation apart from cancellation of the coroutine running the fetch. In the second case, returning a Failure swallows the cancellation. The coroutine carries on as if it had a result, and a cancelled caller may still act on a timeout error.

The simplest way to tell the two apart is to check, inside the catch, whether the current coroutine is still active. I'll call coroutineContext.ensureActive() as the first thing in each catch block. If our own Job is cancelled, it throws the job's CancellationException and the cancellation propagates normally. If the Job is still active, the exception came from somewhere else, probably the queue's timeout, so falling through to the timeout Failure is still correct. I considered rethrowing whenever the exception isn't a TimeoutCancellationException. That depends on the queue throwing that exact type, which I would need to verify. The active-state check makes no assumption about how the queue signals cancellation. I am using the top-level kotlin.coroutines.coroutineContext property because these are plain suspend functions with no CoroutineScope receiver. The change applies to all eight fetch methods, and the class doc needs rewording to describe the narrower behaviour.

Tests should pin down both paths. In the first, the API stub throws a CancellationException while the calling Job stays active, and the fetch must return a NetworkTimeOutException failure. In the second, the calling coroutine is cancelled while the API call is suspended, and the fetch must rethrow CancellationException and return no Failure. Call sites that relied on always getting a result back may need a look, though propagating cancellation there is the intended outcome.